The address book screen ties its LiveData observers to the hosting activity instead of to the fragment's view. When the user leaves the address book and comes back, the fragment's view is rebuilt while the activity stays alive. New observers then pile up on top of the old ones. One emission can then fire several times: duplicate navigation to the add-address screen, repeated delete dialogs, repeated snackbars, and updates sent to a destroyed binding. Each observer should live only as long as the current view, so that every event is handled exactly once per visible screen.

Right now each setup method in AddressBookFragment wraps its work in `activity?.let { activity -> ... }` and passes that activity as the LifecycleOwner to `observe`. This covers `billingAddress`, `shippingAddress`, `additionalAddressList`, `showAddNewAddress`, `onDeleteClick`, `editAddress` and `showSnackBar`. The activity outlives the fragment's view. So when navigation pops back to this screen and the view is created again, these methods probably run again and register a second observer while the first is still active. The old observers keep a reference to the old binding and adapter. Event-style streams like `showAddNewAddress` then call `findNavController().navigate` more than once, which can throw or stack destinations. `onDeleteClick` can open several bottom-sheet dialogs, and `showSnackBar` can show repeated snackbars.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and re-adding it in the next view creation leaves exactly one live observer. I'm choosing the view lifecycle over the fragment itself (`this`) because the fragment instance survives on the back stack while its view is torn down. Observing with `this` would leave the same duplication problem. These observers also touch `binding` and views, so they belong to the view.

One edge case is timing. `viewLifecycleOwner` throws if accessed before `onCreateView` returns or after `onDestroyView`. I need to check that these setup methods are called from `onViewCreated` or the equivalent, not from `onCreate`. The `activity?.let` wrappers become pointless, since the `activity` parameter is no longer used. Removing them is a reasonable cleanup, but it changes nothing in behaviour, so I'll keep this change narrow to the owner swap. Nothing outside this fragment should need to change.

For testing, a fragment scenario test should move the fragment to the back stack and back, or recreate its view. It should then emit once on `showAddNewAddress` and check that navigation happens once. It should also trigger `onDeleteClick` and check that only one dialog appears. A further check is that emissions after view destruction don't touch the stale binding.